Several explanatory comments in the module definition class name types that the code beside them does not use. The binding comments mention PreviousPageLogger, LanguageVariants, RepositoryHolder, AnalyticsStartup and PluginBuilder, while the code uses TrackingRepository, PluralTranslations, Repository and ClientPluginBuilder. Anyone reading about the shared singleton, the plural argument order, the qualified Repository factory or the plugin fallback cast is pointed at classes that do not match. The comments should name the real types so they can be trusted when the dependency wiring is changed. Behaviour must stay exactly the same.

The class is one big dispatcher. Each index builds a piece of the dependency graph, a translation, or a plugin hook. The comments matter more than usual because the bodies are dense: bean definitions are built by hand, lookup keys are concatenated, and arguments go in an order that differs from how they are declared. Those comments currently name the wrong classes in several places, and that is the whole problem. The code is correct, but the prose describes a different set of types.

In the singleton branch, LifecycleLogManager is indexed as the primary type and then TrackingRepository::class is appended to the definition's secondaryTypes. After that a mapping key is built from the bound type's full name, a colon, the qualifier value or an empty string, another colon, and the scope qualifier. The comments call the bound type PreviousPageLogger three times: in the binding note, in the explanation of why one instance serves both types, and in the worked example of the "::" key. Each of these should say TrackingRepository, because that is the class whose full name actually starts the key.

In the two plural-label branches, the count is passed through Translation.fromCount to a PluralTranslations built with Czech, German, English, French, Hungarian, Slovak, Russian and Ukrainian. The comments say LanguageVariants. What they say about the order is still right, and it is the useful part, because German comes before English and the order differs from the declaration order. Only the class name needs fixing. I will leave the escaped string literals exactly as they are.

In the module with many indexPrimaryType calls, Repository::class is registered with TypeQualifier(Repository::class). The comment calls it RepositoryHolder and says the other binding in the analytics branch is qualified by AnalyticsStartup. The type becomes Repository. The other qualifier should read CrashlyticsUserSync, but I still need to check that against the analytics branch before I write it. The point of the comment is that the two qualifiers keep the bindings apart, so naming the wrong one there is misleading.

In the fallback branch, param is cast to ClientPluginBuilder<*> and hooked on Send with an InterceptStep. The comment warns that a non-PluginBuilder argument throws ClassCastException. It should say ClientPluginBuilder, since that is the cast target. The same kind of clean-up is going on in related files, such as the module declarations, the DI lambdas, the interceptor, and the composer and painter casts. I will keep the wording here consistent with those and fix names only. I will not rewrite the surrounding explanations.

I am changing comments only. Rewording or renaming code would add risk for no gain. No statement, index, qualifier or argument order changes. Tests therefore cannot see this change, but they can pin down what the comments promise. One test should check that resolving LifecycleLogManager and TrackingRepository gives the same instance. Another should check that the saved mapping key for TrackingRepository is its full name followed by "::" and the root scope qualifier. A third should check that the two Repository factories with different qualifiers resolve separately. A last one should check that a count picks the expected plural form for German and for English, which would catch an argument-order mistake.